The record sharing screen's subscription wiring no longer matches the view model or the subscription callbacks. The sharing details callback writes to a sharing-details state that the view model does not hold in that form, loading is set as a bare state with no argument, and error objects are passed straight into the error state. Because of this, the screen cannot reliably show the share list, the direct shares, or the access type. Each subscription should drive the right view model state for loading, data and error, so the share, revoke, update, users, roles and groups flows behave correctly.

Right now the activity builds its list of RecordSharingSubscriptions by passing three positional lambdas to each Subscription, in the order success, error, loading. Each lambda writes straight into a view model flow: _sharingDetails, _revokeSharingResult, _shareRecordResult, _users, _roles and _userGroups. This breaks in three ways. The view model keeps the sharing state as _sharingConfigurations, typed UIState<List<SharingDetail>>, so the _sharingDetails target does not line up with it. UIState.Loading is constructed as UIState.Loading(true) elsewhere, so using it bare does not fit. And UIState.Error(it) passes the error object where the state probably expects a message. Positional arguments also hide which slot is which, and this matters if Subscription's parameter order is not success, error, loading.

I will pass onFetchStarted, onData and onError by name in every subscription so that the order can no longer matter. For the sharing details data I will not write a raw Success. The view model gets onSharingDetailsFetched, which holds the full server list in sharedWithMembers (now an ArrayList<SharingDetail> rather than Member). It also filters the entries with isDirectShare into serverSharingDetails and _directlySharedMembers, and derives the access type from the first direct share, falling back to PRIVATE when there is none. This keeps the view model as the single owner of that logic and out of the activity. For the revoke error I will map it to it.code.name, so that the error state carries a string.

Most of the other callbacks become small named classes that take the view model, in the same style as CanvasRulesResultHandler, which is a class implementing the function type. I prefer this to repeating lambdas inline. ShareRecord and UpdateSharingDetails both feed _shareRecordResult, so they can share the same loading, success and error callbacks instead of two copied sets. Users, roles and groups get result handlers plus error callbacks. The naming of those error callbacks suggests that an error ends in an empty result rather than an error screen, and I still need to check that this is what the lists expect.

Other pieces have to move with this. The view model's sheet flows change type: _manageMemberBottomSheetDetails becomes a SharingDetail, and _updateAddedMembersBottomSheetDetails becomes a pair of permission and members, with a public updateAddedMembersBottomSheetDetails. There is also memberPendingRemoval for the revoke confirmation. The composables that read these flows and sharedWithMembers will need a look, because they probably still assume Member or the old sheet detail types.

Tests should pin down onSharingDetailsFetched. The first case is a mix of direct and indirect shares: every entry lands in sharedWithMembers, and only the direct ones land in _directlySharedMembers and serverSharingDetails. The second case covers the access type: with no direct shares it is PRIVATE, and otherwise it takes the first direct share's type. Calling the function twice should replace the earlier contents rather than append to them. For the subscriptions, a revoke error should produce an error state carrying the code name, and the share and update flows should both end up in _shareRecordResult.